The generated Moshi JSON adapters take their missing-property and unexpected-null error helpers from an unrelated class called RelevantUsersViewModel. That class sits in different packages in different files (jsonutil, util, W8). This ties serialization to a view model with an unclear name and location. The adapters should use Moshi's own shared helpers for these errors, with the same behavior.

Today this adapter reads contactSuggestionsPreference and can fail in two ways. A key that is present with a JSON null fails right away with an unexpectedNull error. A key that never appears, as in {} or {"other":1}, fails after endObject with a missingProperty error, because unknown names are skipped rather than rejected. Both calls go to RelevantUsersViewModel, imported here from jsonutil. Sibling adapters import it from util or W8. Those helpers are clearly Moshi's, so the fix is to point every call site at com.squareup.moshi.internal.Util and leave the arguments and the null checks as they are. I don't want to write a local helper, which would copy Moshi's exception messages. Shuffling the view-model imports wouldn't remove the coupling either.

The same swap is needed in the other adapters, whether they call the helpers qualified or import them directly. ConsentRecordJsonAdapter also uses DEFAULT_CONSTRUCTOR_MARKER from that class, so that reference moves to Util too. Tests should pin down that an explicit null and an absent key still raise the two different JsonDataException messages, and that the messages name the property.